The article list code is hard to read because its names say the wrong thing. The article adapter's constructor takes a boolean called load_translation that is really the "only saved articles" switch. The method that turns on translation is called initListPositions. The loader's period and translation settings hide behind setMode and setFlag. Names should match what they control, with behaviour unchanged.

Today ArticleAdapter passes its load_translation argument straight into FluxLoader, where it lands in allFlag. allFlag then goes to client.getArticles as the third argument, beside the period, flux id, query and flag. So it is not about translation at all: it is the saved-articles-only switch. initListPositions sets translationEnabled, calls loader.setFlag(true) and refreshes. It touches no list positions; it enables translation. setPeriod forwards to setMode, and mode holds a FeedPeriodMenu.Period. I rename these to onlySavedArticles, enableTranslation, setPeriod/period and setTranslated/translated, in FluxLoader and here together. I rename rather than add wrapper methods beside the old names, so nothing misleading is left behind.

This must stay a pure rename. The booleans have to reach getArticles in the same positions on both the first attempt and the retry. The fields must still be read when the task runs. ListArticlesFragment's onTranslate has to call enableTranslation. Other constructor callers pass the boolean by position, but each one still needs a look to confirm it means saved-only. A test should pin down that the constructor flag and the translated flag arrive unchanged at getArticles, and that enableTranslation notifies the adapter.